The screen for adding or editing a credit card still sends all its requests over plain http. That covers loading the member's details, loading the existing card's data, fetching the bank list, requesting an SMS code, and submitting the card. The rest of the app is moving its API calls to https, and this screen should follow so the app reaches the backend the same way everywhere. Each request should keep its current endpoint path, parameters and add-versus-edit behaviour. Only the scheme should change.

This fragment builds every request from a full URL literal written with an http scheme. initDataNetUser posts userid to the CreditCard member endpoint. initDataNetCard posts userid and cardid to the info endpoint. initDataNetBank calls the Realname bank endpoint, but only when netBankType is non-empty or listBankType has fewer than one entry. initDataCode posts the phone number to the sms endpoint. initDataNetSave picks between the add and edit endpoints depending on whether dataCardId is null. The need is simply that all of these should use https like the other screens now being updated.

The code suggests another route: pull the host into one shared base-URL constant and build every path from it. That would be tidier. But each screen in the project hardcodes its own literal, and the hosts even differ from file to file, so a shared constant would be a bigger refactor. I would rather keep this to a scheme swap on each literal. That keeps the change small and easy to review alongside the matching edits in the other fragments.

The edge case I need to watch is the ternary in initDataNetSave. The add branch and the edit branch are separate literals, so both need the new scheme. Otherwise editing an existing card would still go out over http while adding a new one would not. Nothing else should move: the body parameters, the cardid handling, the setLog(false) calls and the callbacks all stay as they are. Other files get the same treatment, including the places where a URL with a query string is passed to a web view. I should probably search the whole project for any remaining http literals so that no endpoint is missed. I should also check whether any network security configuration was allowing cleartext and can now be narrowed.

A test should check that each of the five request paths in this fragment uses the https scheme. It should cover both the add and the edit branch of the save call. It should also confirm that the endpoint paths and the parameters sent, userid, cardid and phone, are unchanged. A quick manual pass through adding a card, editing a card and requesting a code against the backend would confirm the server answers on https.